The Dagger factories for the offline video module and the series activity still call module methods whose names carry the `$DC_productionGoogleUnsignedRelease` suffix. The module methods now carry a `$common_release` suffix, so these calls no longer resolve and the build breaks. The factories need to call the module methods by their current names, with the same arguments and the same non-null checks, so that the project builds again.

In `get()` and the static helper, the offline error-delegate factory calls `provideErrorDelegate$DC_productionGoogleUnsignedRelease` on the module. The same pattern holds for the `SeriesActivity.SeriesModule` factories, the container-info factory and `VideoModule`. Each call is wrapped in `Preconditions.checkNotNull` or `checkNotNullFromProvides` so that it fails on a null @Provides result. The internal methods on the modules are now named with `$common_release`, so every call site has to point at that name. I am updating the method called on the module, nothing more.

The factory class names and their own static method names keep the `$DC_productionGoogleUnsignedRelease` suffix. Other code probably references those, so renaming them here would widen the breakage. The argument lists (activity, uiDelegate, dcSupport, streamsExceededTracker) and the null-check messages stay exactly as they are. More factories than these probably need the same call update, so I still have to search for any remaining `$DC_productionGoogleUnsignedRelease` calls made on module instances. A clean compile is the main check. A simple test that `get()` returns the delegate provided by the module would also pin the wiring down.